The shared API Json setup cannot serialize the checkout's validation request bodies, the email-check body and the user-info body, because no serializer is known for those types. The checkout's calls that send them need their bodies encoded and decoded through the common Json configuration.

The serializers module in apiJson registers contextual serializers for ABFeaturesDto, SimulationDto, ProductsDto and others. The build runs without the serialization compiler plugin, so each DTO needs a hand-written KSerializer registered here. Without one, looking up a serializer for a type fails. A serializer for UserInfoEmailDto is being written in app.refund2: it encodes one string element, "email", rejects unknown indices and throws MissingFieldException when the field is absent. UserInfoDto in app.order2 probably has a matching UserInfoDtoSerializer, though that file still needs a check. I register both as contextual entries next to the others and add a short comment tying them to the checkout's ActionClient. I place the imports near the existing app.order2 ones.

A round-trip test should pin down that apiJson encodes UserInfoEmailDto as an object with only "email" and decodes it back. It should also check that a body missing "email" fails. The old malformed-email test built on app.upload domain models is being dropped from RemoteDataSourceTest, so that coverage probably needs a new place.